The Audio165379 audio screen cannot be built or used. Its metadata-fetch callback does not line up with the fetch task's callback interface and calls helper methods the activity does not have. It should compile, forward fetched metadata to the track-info display, and be listed and tested alongside Audio165359.

This anonymous callback, Audio165379$16, implements MetadataFetchTask.FetchCallback with onMetadataFetched and onFetchFailed. Its success path goes through Audio165379.access$3000, a name whose meaning is unclear and which probably has no counterpart on the activity. The sibling callbacks $17 and $18 have the same problem with access$4800, access$5000 and access$5200. The FetchCallback interface probably declares onResult and onStatus, so I am renaming the overrides to match, and I need to confirm those signatures. I am not adding accessor methods. Instead I am making showTrackInfo package-private and calling it directly, the same way $17 and $18 now set trackInfoTask, pendingTrackInfoItem and trackInfoScrollY directly.

The failure switch keeps its behavior. Only codes -3 and -1 are handled, and every other code is ignored. I am correcting its comment, because what ends up in lastBad7Html is the failed stream URL, not a response body. The activity also needs the getState, retryCount, isRemote and ContextCompat fixes before it builds. Then it can be registered in Activity000's SCREENS with its title, and in ScreenTest. A test should check that a successful fetch reaches showTrackInfo with the same item and metadata, which clears trackInfoTask and pendingTrackInfoItem. It should also check that a status code other than -3 or -1 leaves state unchanged.